The interview training camp screen's pull-to-refresh depends on a project-local refresh-handler interface that sits between the screen and the pull-to-refresh library. We want to drop that in-house layer and have the screen work with the library's own handler contract directly. Pulling down on the screen should still reload the user's interview data as it does today.

Right now InterviewRefreshHandler implements unnamed.RefreshHandler. Its canRefresh(frame, content, header) returns PullRefreshUtils.canPullDown(content), and its no-argument onRefresh() calls activity.loadInterview(). The behaviour is fine. The problem is the extra interface: the handler already receives a PtrFrameLayout, so the layout is clearly driven by the cube-views ptr library. Since that interface is going away, I'll have the handler implement in.srain.cube.views.ptr.PtrHandler directly. That means renaming canRefresh to checkCanDoRefresh with the same three parameters, and changing onRefresh() to onRefreshBegin(PtrFrameLayout frame). The body ignores the new frame argument and still calls loadInterview().

I could keep RefreshHandler as a thin adapter, but then it keeps hiding the library's signature for no gain. Other parts still need a look. Wherever the activity attaches this handler to the frame, the type has to fit PtrHandler. PullRefreshUtils may accept or wrap RefreshHandler and would need updating. Other screens that implemented RefreshHandler have to move over too before the interface can be deleted. A test should pin that a pull starts only when canPullDown(content) is true, and that starting a refresh triggers loadInterview exactly once.